The setting that picks internet calling over phone calling is read and written through methods named for ads. Call-routing code in the member profile and live chat screens therefore reads as if ad settings decide calls. That misleads anyone maintaining call behaviour. The accessors should be named for what they control, VoIP calling, with no change in behaviour.

In the member profile view, two checks call getAdsEnabled on the settings model to decide call handling. One, together with the operator, own-profile and logged-in checks, fetches direct-call details. The other attaches ProfileActionListener to the call button ahead of the unavailable and generic listeners. The settings screen shows this same flag as "preferred voice connection": internet call or phone call. So the flag is really the VoIP preference, and the ads name hides that. I am renaming the getter and setter to getVoipEnabled and setVoipEnabled. I keep the backing field mAdsEnabled as it is. Renaming it would touch the serialized settings object that internalize reads back. I can't be sure that is harmless for stored data without a closer look.

Every caller has to move at the same time: this view, LivePhoneChatView's mode-25 check, SettingsAdapter, SettingsView's toggle, and the internalize read path. The comments in the profile view and constructor should say VoIP too. The null-means-true default must stay. A test should check that an unset value reads as true and that toggling it still switches which call-button listener the profile gets.